The hand-written Moshi adapters depend on a helper called DefaultCtorSignature that is imported from several different packages (util, bl, jsonutil). This is inconsistent and ties the adapters to scattered local code. Each adapter should depend on one shared source for null-field errors and the synthetic-constructor marker. Behaviour should stay exactly the same.

Right now RelatedUiStyleJsonAdapter imports DefaultCtorSignature from util. It calls DefaultCtorSignature.unexpectedNull("sd", "sd", reader) when sd is read as JSON null. It also passes DefaultCtorSignature.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor that takes two ints plus the marker. Sibling adapters pull a class with the same name from bl or jsonutil. These probably all wrap the same two Moshi internals. Rather than merge the local copies into one more project helper, I'll point every adapter at com.squareup.moshi.internal.Util. Moshi already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER there, and that is what its generated adapters use.

The call shapes stay identical. Util.unexpectedNull takes the same property name, JSON name and reader, and the marker still fills the last getDeclaredConstructor slot. So mask handling and newInstance(sd, mask, null) are unchanged. Every adapter importing any DefaultCtorSignature needs the same edit, and afterwards I should check whether the old helper classes still have callers. A test should decode a payload with a missing sd and confirm the default applies. A second should decode an explicit null and confirm a JsonDataException naming sd.